When a default image is set on the circular avatar view in XML along with custom border colors, the default image is drawn with the wrong border colors instead of the configured ones. The default image should use the border_color and cover_border_color attributes like any other image.

In the constructor's attribute-reading block, setImageDrawable(mDefaultImage) runs before mBorderColor and mCoverBorderColor are read from the typed array. The existing comment even admits that the wrapper gets whatever colors the fields hold at that moment. That is probably their uninitialised value rather than DEFAULT_BORDER_COLOR or the XML value. The scale type, radius and widths are already read before the call, so only the colors are out of order.

The simplest fix is to move the two getColor reads above the default-image block and update the comment to say the colors are included. Re-applying colors to the drawable afterwards would also work, but it duplicates work and depends on how the wrapper stores colors, so reordering is cleaner. roundBackground and the padding values are still read after the call, and I need to check whether the wrapper uses them. A test should inflate the view with a default image and custom border colors and assert that the wrapped drawable carries those colors.